The touch-feedback helper and its callback interface are misleadingly named. They sound like ad loading and an "exit" event, but they actually give press feedback and fire on a tap released over a view. Rename them so every click callback, such as the unlock-video choice, reads accurately.

The class in app.game.board.ads currently called AdLoader2 is a View.OnTouchListener. It shrinks a view while it is pressed. On release it checks whether the touch point lies inside the view's bounds, then calls performClick and the listener's onExit. Nothing in it loads ads, and "exit" describes the wrong thing: the callback fires on a completed tap. Callers like UnlockVideoCallback implement AdLoader2.ExitListener, so the naming hides what they do. I am renaming the class to PressFeedbackTouchListener and the interface and method to TapListener.onTap. This matches how they are used. I am not adding an alias or wrapper, because a plain rename keeps one name for the concept.

This is a rename only. UnlockVideoCallback keeps its logging, its null check on callback and its dismiss behaviour. Every implementer has to move over together: the popup callbacks, the anonymous hint listener in GameFragment, and probably more elsewhere, so I still need to search the project for that. I will also update any comments that mention onExit. A test should confirm that a release inside the bounds still reaches onTap and that a release outside does not.